On the achievements/auto-settings screen, clicking a setting box, or reloading the stored settings, does more than refresh the boxes. It also re-points the screen back at the session screen and may re-enter it, and building the screen does the same. Only an explicit reset should do that. Refreshing the checkboxes and labels should leave navigation alone. The panel should also always draw opaque, whatever its transparency flag says.

Today `reset()` does two jobs. It sets `sceneManager` to `BattleScreen.getInstance()` and, when `width == 0`, calls `enter(250, 220)`. It also copies `settings` into `settingBoxes`, checking a box when its value is not -1 and labelling it with value + 1 when the value is above 0. Three other places call `reset()` just to get that copy: the constructor, the static `reload()`, and the click handler that cycles a setting (which wraps to -1 once value + 1 reaches its `STEPS` count). So every click re-points `sceneManager` at the battle screen, whatever it held before. Building the screen may also run `enter` early, since `width` is probably still 0 at that point.

I'll move the box refresh into a private `showSettings()` and call it from the constructor, from `reload()` and from the click handler. The public `reset()` keeps its contract: set `sceneManager`, refresh, and enter if unsized. Its other callers elsewhere still need a look, but their behaviour shouldn't change. Adding a flag to `reset()` would be the other option, but a separate method says the intent more clearly. `drawSelf` will pass `false` instead of `this.transparent`, so the panel is always opaque. A test should check that clicking a box cycles its value and updates the check and label without changing `sceneManager`. It should check that constructing the screen doesn't call `enter`, and that `reset()` still enters when the width is 0.